The notifications screen's click listener reaches the fragment's view model through a generic accessor. As the screens are being moved to clearly named, purpose-specific view models, this generic access makes it unclear which model the listener works against and blocks the fragment-side rename. The click handling should use the notification-specific view model, with behaviour left exactly as it is today.

Today the listener calls fragment.getViewModel() five times. In the notifications branch it rebuilds the list only when isProcessing is exactly Boolean.FALSE; null skips the rebuild too. It clears groupAdapter before re-adding, collects read IDs, and hands them to userRepository.setListNotificationsRead, which gets an empty set when the list is null. The default branch calls loadPromotions only when isProcessing is Boolean.TRUE. The fragment is probably getting a notification-specific accessor in place of the generic one, so every call site here must switch to getNotificationViewModel(). I keep the Intrinsics.areEqual checks against FALSE and TRUE as they are; they are what makes null a no-op, and a plain boolean unwrap would crash on null.

The same swap is needed in NotificationListUpdater, which reads isProcessing, writes read IDs and calls loadPromotions through the fragment. Other callers of the old accessor still need a look. A test should pin down that the click behaviour does not change: FALSE clears the adapter, rebuilds it without duplicates and writes the read IDs; TRUE triggers loadPromotions; null does neither.